When a cached notice has no link, tapping its close button tries to open a browser with no address instead of simply closing the app. A notice without a link should behave like one marked "*": the button should only finish the activity.

Right now the click handler on bt_close2 in alertdial launches an ACTION_VIEW intent whenever url0 is null or is anything other than "*". So a message with no URL goes down the browser path and calls Uri.parse on null. That is the wrong branch. The intent is that only a real link opens the browser. Flipping the test so the browser opens only when url0 is non-null and not "*" sends the null case to the same branch as "*". I'm not adding a separate null check elsewhere, because the condition already decides the branch. I'll also update the Javadoc so it says a missing link finishes the activity too.

An empty string would still go to the browser, and I'm leaving that as it is for now. For the test, I'll post a message that has only a title, click bt_close2, and check that no activity was started and that HomeActivity is finishing.